Several home screen flows break or misbehave. The loading dialog stays up forever when the chat server rejects the token. Opening the app from a push notification with no stored chat password never reaches the login screen. A sticky tab-switch event keeps sending the user to the second tab every time home is recreated. The upgrade prompt gets the raw push extras instead of the download link. A repair notification starts its page from the application context rather than from home. Short or empty community lists crash the activity. Each of these paths should behave sensibly instead.

The RongIM connect callback's onTokenIncorrect only logs an error, so the mMyDialog spinner shown for the connect attempt never goes away. The other callbacks probably dismiss it already. Dismissing it in this branch too means every outcome of the connect closes the dialog. The push-entry path checks chatPwd.equals("default") to decide whether to go to LoginActivity. An absent key in SharedPreUtils.getString probably comes back empty rather than as the literal "default", so a logged-out user falls into reconnect with an empty token. I'll test TextUtils.isEmpty in both the "isFromPush" branch and the later one.

onChageFragment is a sticky subscriber. Because the ChageFragemtBean is never removed, every new HomeActivity registration replays it and jumps to linearlayout2. Consuming it inside the handler with removeStickyEvent(bean) keeps the one intended switch and stops the repeats. I'm removing it at the subscriber rather than trying to get posters to send it non-sticky, because the sticky form is probably what lets the event survive until home registers.

For the "有新版本了" message the extras string goes straight into upDate. The extras are probably JSON carrying a url field. I'll parse it with JSONObject and optString("url", extras), and fall back to the raw string on JSONException, so older payloads still work. The repair push currently calls getApplication().startActivity. Launching from the activity keeps it in the task and avoids the new-task flag requirement that comes with a non-activity context. The two blocks that read communities from the DAO only catch SQLException, but indexing into a short or empty list throws IndexOutOfBoundsException. Widening those catches to a multi-catch keeps the existing swallow-and-continue behaviour, which is less invasive than reworking the index logic right now.

Tests should pin each behaviour. Token-incorrect leaves no showing dialog. A push intent with an empty chat_pwd opens LoginActivity. Posting the sticky bean and recreating home switches tabs only once. A JSON extras payload gives the dialog the url. A repair push is started from home. An empty community table does not crash. I'll also check any other code that still compares the password with "default", since it probably needs the same empty check.